The album-preview test taps "相册" through a direct click on the view. That skips whether a real finger on the screen ever reaches the diary list's header. If the album list stays hidden under real touch, the test still passes. The test should tap where a user would.

Today the test opens the diary space, shows tab 0 and waits for "相册" in the diary RecyclerView. Then clickText fires the click straight on that view. A direct click goes around touch dispatch. It would not notice if the header were covered, laid out off-screen, or if the RecyclerView took the touch for itself. The comment I want to add says the album list stays hidden until a finger on 相册 reaches the header. So the behaviour under test depends on the touch actually getting there.

I'll keep the Activity from openDiarySpace so I can use its window. I find the "相册" view, read getLocationInWindow, and tap the decor view a few pixels inside that point, so the event goes through the whole view tree. The existing wait for "共11张照片" in pic_recycler then shows the tap landed. I use a small inset of 4px rather than the exact corner, so the tap falls inside the view's bounds.